In NodeApiClient, the local variable in normalizeQuery is called spaceAsUnderscore. That is the opposite of what the method does, since it turns underscores into spaces and strips diacritics. The name should describe the result, so that readers are not misled when they change query handling.

Right now normalizeQuery decomposes the query to NFD. It strips combining diacritical marks and lowercases the result. Then it replaces "_" with a space and maps "đ" to "d". The variable that carries all of this is named spaceAsUnderscore, which suggests spaces become underscores. That is backwards, and it hides that the real output is a plain, accent-free query. I'll rename it to plainQuery and leave the logic as it is. The contains check before the "đ" replacement isn't needed, but I'm keeping it so behaviour stays identical. This stays a pure rename.

I'm doing similar naming cleanup alongside. In XiamiSongParser, the field holding a NodeApiClient is renamed from jsonParser to apiClient. In StreamResolver, the boolean passed to resolve and stored in ResolveTask is renamed from done to audio. Both are renames only. A test should show that normalizeQuery gives the same output as before, for example that an input with underscores, accents and "Đ" comes out lowercase and space-separated with "d".